The lambda dispatcher still builds the old shell-layer objects: a token repository, a shell service, a shell feature service, and a token bridge wired with a shell callback. The rest of the app now expects the store types for site, device and user authority, and the renamed token bridge. Dispatcher entries 2 through 5 should produce those types, so that Koin lookups and the token bridge get the dependencies they now expect and the app builds and runs consistently.

Right now `LambdaDispatcher` maps index 2 to a fresh `TokenRepository`, 4 to `ShellService` and 5 to `ShellFeatureService`. Index 3 builds `TokenBridgeImpl` from a `TokenRepository` fetched from the `KoinScope` passed as p1, plus `ShellCallback(13)`. Elsewhere the code has moved to store types. The authority helper already resolves a `UserAuthorityStore` from the global Koin container, so these old factories no longer match what consumers ask for.

I'll keep the index layout and remap each slot. Index 2 becomes `SiteStore()`, 4 becomes `DeviceStore()` and 5 becomes `UserAuthorityStore()`. Index 3 builds `OblatixTokenBridgeImpl` from the `SiteStore` looked up in the p1 scope, plus `ProvidedValueFactory(13)`. That keeps two things as they are: the bridge reads its first dependency from the scope rather than building one, and it still gets the constant 13. Adding new indices instead would break the callers that already register these slots. The comment about new instances per call for 2, 4 and 5 and the shared instance for 6 still holds. I'll only reword the note on entry 3 to say site store.

I need to swap the imports and drop the unused shell ones. I should also check that the `SiteStore` registered in the scope is the same class the bridge resolves, and that whatever registers index 3 passes a `KoinScope` as p1, or the cast fails. A test should call the dispatcher with indices 2, 4 and 5 and check the returned types and that each call gives a new instance. It should also call it with 3 and a scope holding a `SiteStore`, and check that the bridge receives that exact instance.